The job tests can tap a whole list row as a finger would, but they cannot tap a single button inside a row that way. They also cannot reach the right end of a screen's title bar. Today each test works around this by hand, and a child low in a row may be tapped while part of it sits off screen. A new community test needs to vote for a player from a row button and open the search dialog from the title bar. These gestures should be shared and reliable.

At present tapRow scrolls the list to the position, settles, scrolls by the row's top so the row sits at the top of the list, settles again, and taps the row's view with a 50 ms hold. Tests that want a child of a row, such as the address and coupon tests, skip that scrolling. They call tapView on findViewByPosition(...).findViewById(...) directly, so the child may only be half visible, or the row may not be laid out where it is expected. I will pull the scroll-to-top part out into rowOnTop, which returns the row view. tapRow then becomes rowOnTop plus tapView. A new tapChild finds the given id inside that row and taps it with the same 50 ms hold. Then I will change the address and coupon tests to use tapChild. The edge case is a child id missing from the row: findViewById returns null and tapView will fail. That is acceptable in a test.

For the title bar, the screens probably lay out their own bar as the first child of the content root. So clickTitleRight takes android.R.id.content, then its first child, then that child's first child, and calls performClick on the bar's last child. That last child is the right text or icon. This relies on a layout convention that still needs a look on each screen that uses it. The new vote test should pin down two things: tapChild on R.id.digbtn yields "投票成功", and clickTitleRight opens the search dialog.